When the app takes a picture in the live camera screen but cannot write it to storage, the user gets no feedback. The write error is only logged, the file is returned as if it had been saved, and a thumbnail can still appear for a picture that does not exist. A failed write should show the "Capture failed" toast, and no thumbnail should appear.

Today the save routine writes the PNG through a FileOutputStream inside a try and catches every exception. It logs the error, prints the stack trace and still returns outputFile, as its own comment admits. showCaptureThumb already has a try/catch around the save and thumbnail code, but that catch only logs, and it never fires because the save never throws. The missing-directory case already shows the capturefail toast. I want the write failure to take the same path. The save should rethrow after logging, and the catch in showCaptureThumb should call AndroidUtils.showToast with R.string.capturefail. Since the catch skips the line that makes capturethumb visible, the thumbnail stays hidden. I would rather rethrow than return a nullable file, because the caller already has a catch and changing the return type would ripple. I'll also wrap the stream in use so it gets closed when compress or flush throws. The old code leaked it.

For the test, I put a plain file where the EyeColorChanger folder under the public Pictures directory would go. getSubDir probably still returns something non-null, so the toast has to come from the write failure and not from the missing-directory branch. Whether that holds still needs a check against StorageUtils. Then I start the camera, run a couple of frames, click imagetileCamera, and assert that the latest toast is "Capture failed" and that capturethumb is GONE.